In RecorderToningFragment, each helper that sets up a filter slider takes its ExtFilterSeekBar parameter under the name mRange. That name reads like a member field, because the class names its fields with an "m" prefix (mBrightness, mContrast, mFade and so on). A reader has to stop and work out whether the code is touching the fragment's state or the slider it was given. The helpers for brightness, contrast, fade, graininess, highlight, light sensation, saturation, shadow, sharpen, temperature, tint and vignette should name that parameter in a way that clearly marks it as local. Slider behaviour must stay exactly the same.

Each of the twelve value helpers receives an ExtFilterSeekBar. It sets a default value on it, marks whether it was changed by hand, and sets its progress from a fragment field. Brightness, light sensation, temperature and tint map -1..1 onto the slider with the middle as zero. Contrast maps 0..4 with the neutral point at a quarter, and saturation maps 0..2 with neutral in the middle. Fade, graininess, highlight, shadow and sharpen multiply the max by the field directly, so when the field is NaN the int cast gives zero. Vignette is the odd one: its changed-by-hand flag follows vignetteId rather than whether the value is NaN.

The problem is only about naming. The parameter is called mRange, and "m" is the prefix this class uses for its fields: mBrightness, mContrast, mTint, mVignette and the rest all sit in the same expressions. A line such as mRange.getMax() * (mTint - -1f) mixes a local with a field that look like the same kind of thing. If the class ever gains a real mRange field, the parameter would quietly shadow it.

I'm picking a short, plainly local name, sbar, and using it in all twelve helpers so they stay consistent with each other. I'm not changing the signatures any further, for example by passing the value in as well or folding the repeated -1..1 mapping into one shared helper. The four centred helpers do invite that refactor, but it would change how the code is structured. This task is meant to be a rename with no effect on behaviour, and mixing the two would make it harder to see that nothing changed. The Chinese inline comments stay where they are, and so do the Javadoc comments describing each mapping.

The edge cases come down to not changing any arithmetic while renaming. The order of operations has to stay exactly as it is: (max * (value - -1f) / 2f) for the centred sliders, max * 1f / 4f and max * mContrast / 4f for contrast, and max / 2f as the unset saturation position. Each NaN check also has to keep its exact form. Brightness, light sensation, temperature and tint test the computed temp. Contrast and saturation test the field itself, and the zero-based sliders use !Float.isNaN on their field. Vignette has to keep -1 != vignetteId. I also need to check that no helper body still uses the old name somewhere in a line I didn't touch, or the code won't compile.

Nothing else has to change. The parameter names are private to these methods, the methods stay private, and callers pass the bar by position, so their call sites are unaffected. It's still worth a quick search in this class for any mRange that isn't a parameter, to be sure I'm not clashing with something else.

A test would pin down that behaviour is unchanged. For each helper, with the backing field set to NaN and then to a known value, the resulting progress, default value and changed-by-hand flag should match what they were before. For example, brightness 0.5 with max 100 gives 75, contrast 1 gives 25, and saturation 1.5 gives 75. Vignette should report changed only when vignetteId isn't -1, whatever mVignette is.